The shared test helper that simulates a finger on a view can only drag vertically. That covers pull-to-refresh and taps, but there is no way to test horizontal swipes. The main screen's view pager and the schedule screen's tabbed pager are both meant to turn pages on a sideways swipe, and nothing verifies this. We want the helper to support sideways drags, every existing caller updated to keep its current behaviour, and a test showing that sideways swipes change pages on both screens.

The `touch` helper in the base test class takes a point and a `dy`. It dispatches DOWN and then UP on the view. When `dy` is non-zero it also dispatches two MOVE events, one at half of `dy` and one at the full `dy`, spaced 40 ms apart. The x coordinate never changes, so a horizontal fling cannot be expressed. That is the only reason pager swiping has no test.

I'll add a `dx` parameter just before `dy` and compute one fractional step, `Math.min(i, 2) / 2f`, to apply to both axes. The MOVE events are then sent when either delta is non-zero. This keeps a tap as just down and up, and keeps every vertical drag identical to today. I considered a separate horizontal helper, but it would duplicate the event loop. A single signature with both deltas is simpler. The cost is a mechanical update of every caller. In this class that means the pull-to-refresh calls on `swipe_payments` and `swipe_transactions` become `0, 300`, and the list tap becomes `0, 0`. Other test classes that call `touch` need the same change.

The new test turns off tab navigation and opens the recharge page. It then swipes right twice from x 60 and checks that the pager steps down to page 1 and then page 0. After that it opens the schedule activity and swipes left on its `viewpager`. The test pins down the visible result: the second tab is selected and the toolbar title reads "Schedule Package". Checking the pager index alone would not do that.